The XSLT transformer returns a garbled string whenever the output encoding declared by the stylesheet differs from the platform's default charset, so non-ASCII characters come back corrupted. The returned string should be decoded with the encoding the transformation actually wrote, on every platform.

Right now XSLTTransFormer runs the Transformer into an in-memory byte stream, takes the bytes from bips.toByteArray(), and builds outputXML with new String(b). That decodes using the platform default charset. The transformer, though, serializes using its own output encoding, which comes from the stylesheet's output element or the processor's default, often UTF-8. So on a machine whose default is something else, every non-ASCII character turns into mojibake. Switching to a writer-based StreamResult would also work, but it means reworking the result plumbing, and the XML declaration would then claim an encoding the characters no longer carry. Asking the transformer for the value behind OutputKeys.ENCODING after transform is a smaller fix and matches the bytes exactly.

If that property comes back null, I fall back to the current default-charset decoding so nothing gets worse. An unknown charset name throws UnsupportedEncodingException, and the existing catch of Throwable already logs and returns. A test should transform a stylesheet that declares UTF-8 and contains non-ASCII text, then check the returned string is intact regardless of file.encoding.